Logging calls across the app go through a utilcode logging class with an unclear name and one-letter methods (s_2.a, .c, .f). The call sites say nothing about which level they log at. Move them to the library's readable, level-named logging API so they are easy to maintain, keeping each message the same.

In FacebookLoginClickListener, onDebouncedClick logs " facebook login clicked" under TLoginView's simple name through s_2.a. It then records the Y0001 event through ActionLogger. Nothing in the name s_2 or the letter a says what the call does or at what level, and the same pattern runs through many files. I am switching the import to LogUtils and mapping each method to a named level. Based on how the same calls pair up elsewhere, a becomes v, c becomes i and f becomes d. Here that makes it LogUtils.v with the same tag and message.

I keep the mapping consistent so that levels don't shift silently. The sibling files, including GoogleLoginClickListener, TLoginView, the callbacks and the DAO, change in the same way. I also need to check that no references to s_2 remain elsewhere in the project. A useful test checks that the click still logs the event and that the project compiles once s_2 is gone.